The PedTouchTest test onlinePinThroughPinService wires up the PIN service binding by hand. It builds a PinService with Robolectric and registers it with the shadow application for Ped.ACTION. AppHost already does the same wiring during its setup. Having the same code in two places means the test and the host can drift apart. The test should get its PIN service binding the same way AppHost does, so there is one definition of how the PIN service app is bound in tests.

Today onlinePinThroughPinService creates a PinService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindServiceForIntent with an Intent for Ped.ACTION scoped to the "com.evretec.pinservice" package and a ComponentName naming PinService. AppHost's setup does the same registration inline, with only cosmetic differences. If the package, action or component ever changes, both copies have to be edited, and a miss would let the test bind something the real host never binds. I'll move the registration into a public static bindPinService(Application) on AppHost and call it both from AppHost's setup and from the test.

I'm not making the test run the whole AppHost setup, because that also creates storage, registers receivers and starts MainActivity, which this PED test doesn't need. A shared helper keeps the test light. Afterwards the test no longer needs the ComponentName, Intent, PinService or Robolectric imports, and it needs ru.quaralix.i80printservice.AppHost instead. The test should still pin down that an online PIN request made through Ped reaches the bound PinService with the pan and lenLimit parameters.